In the AppLovin interstitial adapter, the local variable holding the ad taken from the preload queue is misspelled as "peroloadedAd". The misspelling makes the code harder to read and search. Correct the name so it reads clearly, and keep behaviour exactly as it is.

When the interstitial loads, it calls AppLovinInitializer.dequeue(zoneId). If that returns an ad, the code logs it and passes it straight to adReceived. Otherwise it asks adService.loadNextAdForZoneId(zoneId, this) for a fresh one. The local holding the dequeued ad is spelled peroloadedAd. That typo makes it awkward to grep for "preloaded", and it clashes with the log message "has preloaded for applovin". I'm renaming it to preloadedAd. It is a plain local in one method, so nothing outside has to change. The same cleanup is renaming unclear locals and parameters in other ad classes, such as pById, PxWidth and pWarper.

The existing comment still holds. A preloaded ad reaches adReceived synchronously, before the interstitial is created, so onAdLoaded can fire while isAvailable is still false. I'm leaving that ordering and the null check exactly as they are. No new test is needed beyond confirming the module compiles and the preload path still calls adReceived.